The view-binding class for the seaweed person-efficiency screen (SeaweedActivityPersonEfficiencyBinding) looks up its child views through R.ViewIds. Several other binding classes do the same, and some use R.id_2. Everywhere else, Android code refers to view IDs through the standard R.id class. Because of this split, these bindings do not line up with the rest of the resource references and probably will not compile against the project's generated R class. Every binding should refer to its view IDs through R.id, and the views and lookup behaviour should stay as they are.

Right now the bind method in SeaweedActivityPersonEfficiencyBinding works through a fixed list of views, starting with chart_job, cl_job, cl_title and cl_today_statistics, then ll_item_select, rv_layout and the tv_bill and tv_comprehensive text views, and then running through the tv_job_* views and tv_today_statistics. For each one it first assigns `id`, then calls ViewBindings.findChildViewById on rootView and breaks out of the `missingId` block at the first null. So `id` always names the first view that is missing. Each lookup reads its constant from R.ViewIds, which is not the usual place Android generates view IDs. The other bindings that change alongside this one use either R.ViewIds or R.id_2. The names of these holder classes are unclear, and nothing in this code explains them.

The cause is just that the ID constants point at the wrong class. The field names (chart_job, tv_job_line1, rv_layout and the rest) are the ordinary layout ID names, and the aapt-generated class holding them is R.id. I'll point every lookup at R.id and keep the same field names. Every other part of the method stays as it is: the order of the lookups, the declared type of each local (LineChart, ConstraintLayout, BaseTitleView, BaseThreeItemSelect, RecyclerView, TextView, and plain View for the three line views), and the break-on-null control flow.

The other route would be to keep R.ViewIds and R.id_2 and make them alias or forward to R.id. That leaves an extra layer that nothing else depends on, and the bindings would stay inconsistent with hand-written code that uses R.id. A direct switch is the smaller and clearer change. I'll also keep the per-field null checks rather than folding them into a loop or a helper. The existing comments describe the per-field structure and the "first missing id wins" reporting, and both should stay true.

There are a few edge cases to keep in mind. The shared names (chart_job, cl_job, tv_job_choose, tv_job_weigh_btn and others) also appear in DataViewTypeDataOrderCountBinding and DataLayoutOrderCountBottomBinding. Under R.id they become the same single constant in each module's R class, so I need to make sure no two layouts relied on distinct values from the separate holders. The line views are typed as View, so any view type under those IDs still passes. For the typed fields, a view of the wrong type under the right ID would still cause a ClassCastException rather than the missing-view error, and nothing in the lookups changes that. After a break, the exception still names the first missing id in lookup order.

The same switch has to go into DataViewTypeDataOrderCountBinding, DataLayoutOrderCountBottomBinding, CasualActivityProjectEvaluationBinding and SeaweedActivityOperationDataBinding. Other bindings beyond those probably need it too. I'll search the project for any remaining R.ViewIds or R.id_2 references so none are left. I also need to check whether anything outside the bindings refers to those holders before anyone considers removing them.

For tests, I'd inflate each affected layout and check that bind returns a binding whose fields are non-null and match rootView.findViewById(R.id.x) for each name. A second test should inflate a layout with one view removed, for example tv_job_time, and check that the thrown error names that resource rather than a later one. Together these pin down both the ID source and the first-missing reporting order. A compile check on all binding classes against the generated R would catch any reference that was missed.